The contacts plugin misbehaves in several small ways. Any plugin call, even one that opens no picker, replaces the listener a still-open picker reports to, so the selection can be delivered to the wrong call. The conversation-opening action reports failure whenever a user is cached, even though the screen has already opened. The department picker ignores a given custom department id if an earlier optional flag is left out. A single-select result can crash when nothing was chosen. Pickers should answer the call that opened them, and results should be reported correctly.

Right now `execute` rebuilds `onUserSelectListener` at the top of every call, whatever the action, and binds it to that call's `callbackContext`. If a picker is open and JS makes an unrelated call, the picker's result goes to that later callback, and the caller that opened the picker never hears back. I will rebuild the listener only for the actions that open a picker: "selectUsers", "selectUser" and "selectDeptments". The simpler idea of keeping one listener for the life of the plugin doesn't work, because each picker call still needs its own callback. Other actions will just leave the current listener alone.

In the branch that sets `conversation_back` and calls `startActivity`, the code returns true only when `MXCacheManager.getInstance().getCurrentUser()` is null. Otherwise it falls through to the final `return false`, even though the activity has opened. Cordova probably reads that false as an invalid action, so I will return true as soon as the activity starts. The "completedSelectUsers" branch also falls through to false after sending success. I am leaving it alone here, but it may need a separate look.

For the department options, `singleSelect`, `disableEnterSelectedDept` and `customDeptId` are read inside one try block using `getBoolean` and `getInt`. If an earlier key is missing, the exception skips the later reads. I will switch the two flags to `optBoolean`, which defaults to false, so their absence no longer blocks `customDeptId`. I am keeping `getInt` for `customDeptId` because it is read last. If it is missing, the catch just logs it and the id stays 0, which is the default anyway.

In the single-select result, `departmentList.get(0)` runs whenever `personList` is empty, and `personList.get(0)` runs whenever `departmentList` is empty. When both lists are empty, that throws. I will also require the list being read to be non-empty. Both `personPO` and `singeppDepartment` then stay null, and the code that builds the JSON still needs checking to confirm it handles null safely.

Tests should check four things. First, a non-picker action leaves an open picker's callback in place. Second, the conversation action returns true even when a user is cached. Third, `customDeptId` is honoured when the flags are absent. Fourth, an empty selection does not crash.